The download code uses terse or misleading names like `downID`, `m`, `e`, `pDownload`, and a pending-download list called `dao`. They make the queue and database paths hard to read and review. Parameters and locals should have clear names, with no change in behaviour.

In `DbViewModel`, `deleteDownload` and `getRecordByID` take an `int downID`. They hand it to `appDao.deletePendingDownload` and `appDao.getRecordByID`, or do nothing or return null when `appDao` is null. The value is the entity's `downloadId`, which is the name the javadoc already uses. So I'm renaming the parameter to `downloadId` to match the column and the entity field. I'm leaving the method names alone because callers use them, and renaming them would spread the change further than needed.

The same cleanup goes across the related download code. In `DownloadManager`, `m` becomes `manager` and `e` becomes `entity`. In the worker, `pDownload` becomes `pendingDownload` and the list called `dao` becomes `pendingDownloads`. The insert result becomes `rowId`, so it no longer sits next to a confusingly similar `downloadID`. The open-helper delegate gets `database` and `columns`. Since this is renaming only, the null checks, the queue order and the pause handling all stay as they are. Existing tests should pass unchanged. It's worth a quick check that no Kotlin caller passes these as named arguments, because that would break.